Three resource and search bugs in the verb content provider need fixing. During database upgrade, the older database that favourites and history are read from is never closed, including when reading fails, yet those old files are deleted shortly after. Searching through a URI with no search text, such as verbs/search_verbs or verbs/search_suggest_query, does not behave as an empty search that matches everything. One query path also leaves a source cursor open after copying its rows. Each should release its resources and give the expected results.

In the migration block, the older database is opened read-only as a local inside the try, after the candidates are sorted with NewestFileFirst, and nothing ever closes it. If reading favourites or history throws, as the catch's message expects for old files without favourites, the handle leaks, and the old files are deleted further down while it may still be open. I hoist the variable above the try, start it at null, and close it in a finally. That covers both the success and the exception path, and it runs before the deletion. Closing it at the end of the try alone would miss the failure case, which is the common one for very old files. The null check matters when no older database exists or opening it fails.

The search code uses getLastPathSegment() being null to mean "no text". For a URI like verbs/search_verbs the last segment is "search_verbs" itself, so that word becomes the LIKE pattern instead of the empty "%%" that matches every non-null value. I need to count path segments: fewer than three means no text segment, so the query is empty. Otherwise the last segment, trimmed, is the text. Whitespace-only text still trims to empty. I should check that the URI matcher routes only those shapes here.

Where c1's rows are copied into the new cursor c2 and c2 is returned, c1 stays open. I close it once the loop ends, before returning.

Tests should check that verbs/search_verbs and verbs/search_suggest_query with no text return every non-null match, and that a third segment still filters. They should also check that migration keeps favourites and history and then deletes the old files, and that it still proceeds when the old database has no favourites table.